In the blackboard video list, tapping a video opens the player the wrong way round. Videos with a remote URL go to the local-file player, and videos that exist only as a local file go to the network player. Each video should open with the player that matches its source, so it actually plays.

When an item is tapped, the click handler checks `video.url`. If it is non-empty, the code calls `TXVideoPlayerActivity.startLocalVideoPlayer` with the URL and `coverUrl`. Otherwise it calls `startVideoPlayer` with `filePath` and `coverPath`. The two launcher calls are swapped: a remote URL is handed to the local-player entry point, and a local path to the remote one. The arguments in each branch already match their source (url with coverUrl, filePath with coverPath), so only the method names are wrong. The smallest fix is to swap the two calls and leave the branch condition and arguments as they are. Rewriting the condition around `filePath` would change which video wins when both fields are set, and I don't want that.

I should still check that the two `TXVideoPlayerActivity` methods expect a URL and a path respectively. A test should confirm that a video with a URL starts the network player with that URL and its cover URL. It should also confirm that a video with an empty URL starts the local player with its file path and cover path.